The damage screen's view names no longer tell which control belongs to which side of the vehicle. The right-side button is a "fifth" button, while the back button is an unnumbered one whose list is the "second" list. The side labels are called detail, unit, label and subtitle text, and the footer action buttons and header/footer includes carry vague names. The layout is being given consistent, side-ordered names, and the picture storage API is being unified. The screen must keep working exactly as before: same side icons, counts, lists, header toggle and button actions.

Today the activity talks to its layout through generated binding fields whose names are inconsistent. RIGHT uses fifthPictureButton and fifthList. BACK uses pictureButton and secondList. FRONT uses thirdPictureButton and thirdList, LEFT uses fourthPictureButton and fourthList. The generic condition list is firstList. The side labels that receive the side drawables are detailText (front), unitText (right), labelText (left) and subtitleText (back). The footer actions are firstFooterButton through sixthFooterButton, and the includes are headerBinding and footerBinding. None of these names matches the side it serves. The doc comment on notifySideItemChanged has to spell the mapping out because the names don't.

The layout ids are being renamed, probably in the layout XML, which still needs a look. Once that lands, most binding fields this activity touches change name and the class stops compiling. I'm choosing a straight rename over a wrapper or a lookup table keyed by Side. The if/else chains in notifySideItemChanged and updateSideCounts are already simple, and an extra layer would hide the mapping rather than clarify it. The new scheme numbers the sides consistently: RIGHT is first (firstPictureButton, firstPictureList, firstLabel), BACK is second, FRONT is third and LEFT is fourth. Button, list and label now share an ordinal. The general list becomes pictureList, the footer actions become the OptionButton series, and the includes become header and footer.

The main risk is swapping a side while renaming. The icon and cropping wiring must stay paired. side_right goes on firstPictureButton and firstLabel, and firstPictureButton keeps CROP_RIGHT and onRightPictureClick. side_back goes on secondPictureButton and secondLabel, with onBackPictureClick. FRONT keeps the third slot and LEFT the fourth, with CROP_LEFT on fourthPictureButton. The click handlers map the same way. fourthOptionButton goes to onAdditionalClick, sixth to onAccidentReportClick, fifth to onDamageListClick, third to onNoDamageClick, second to onSubmitClick and first to onConfirmClick. I'll also rewrite the notifySideItemChanged comment with the new list names and update the showHeaderPicture comment. That method still shows exactly one of contentFrame and firstOptionButton.

The picture-loading API is being unified alongside the renames. Elsewhere, photoStorage's getFile, deleteFile, loadBitmap and createImageFile become getImageFile, deleteImage, loadImage and createTempImageFile. The adapters switch from loadThumbnail to loadImage. This activity's own thumbnail call must follow, still passing the 48dp size converted to pixels and truncated to int for both dimensions. It still needs a check that loadImage with a small request decodes as cheaply as loadThumbnail did. If it decodes the full image and then scales, the lists could get slower. The null-bitmap branch stays as it is.

Other code that must move together includes the DamageConditionAdapter and DamagePictureAdapter thumbnail calls and DamageCommentPictureActivity's storage calls. The draw-circle screen's binding ids are also renamed (circleImage, drawCircleView, circleButton, circleFloatingButton). I should search the project for any remaining references to the old binding names, the old storage methods and loadThumbnail. Any other layout that includes the same header or footer should be checked too.

A test should pin the side mapping. For each Side, updateSideCounts should set the count on the matching button and call setItems on that side's adapter. notifySideItemChanged should reach the same list's adapter. Each label should carry the right drawable. The test should also cover that showHeaderPicture toggles contentFrame against firstOptionButton for null and non-null pictures, and that thumbnails still load at the 48dp size.